The income verification screen fetches the user's profile through the old profile request before it continues past the image-permission step. Other places that load the signed-in user's detail are moving to a dedicated detail request. This screen should load the same data from the same source, so the cached detail stays consistent across the app.

Right now IncomeVerifyActivity waits for stepClick.imagePermission, then flatMaps into UserProfileRequest(UserService.user?.user_id!!).requestList() with loading and catchError. UserService and EditProfileActivity are switching their detail loads and cache reads to UserDetailRequest. If this screen keeps using UserProfileRequest, it probably fills a different cache entry from the one UserService reads into userProfileDetail. That would leave the detail stale after the user verifies income.

The fix is to swap the import and construct UserDetailRequest with the same user id, keeping requestList, loading and catchError unchanged. I'm not keeping both requests here, because the screen only needs the detail. The non-null assertion on user_id stays as it is. I still need to check that UserDetailRequest returns a list type the subscriber handles the same way. A test should confirm that after the permission step the detail request fires and updates the cache that UserService reads.